The three key-state arrays in GameState have names that do not say what they hold. cellFlags holds per-slot press flags, pressedFlags holds release flags, and changedFlags holds held state. This makes the input opcodes in Actor's interpreter easy to misread, and it invites bugs when someone touches input handling. The arrays should be named for their actual meaning, and every user should read correctly with no change in behaviour.

In Actor's bytecode loop there are three input tests. One compares a slot in changedFlags against an expected value. One branches on a cellFlags slot and clears it when it is consumed. One branches on a pressedFlags slot: for a negative operand it jumps when that slot is zero or greater than tickCount, and for a positive operand it jumps and clears the slot when it is nonzero. The GameState comments already say what each array really is. cellFlags is set on key down, pressedFlags holds release state, and changedFlags is 1 after a press and 0 after the release. So "pressedFlags" actually means released, and that is the main trap.

I'm renaming them to pressFlags, releaseFlags and heldFlags. The documentation can explain a bad name, but a correct name is better than a comment that contradicts it. This is purely a rename. The sign handling, the tickCount comparison and the clear-on-consume behaviour stay exactly as they are. Engine.setRange also clears the press and release arrays and needs the same rename. The key handlers and any allocation code in GameState still need a look so nothing refers to the old names; the compiler will catch stragglers. No new behaviour needs a test. An existing script that waits on a press, a release and a held key should behave exactly as before.